The Material tab test assumes a logged-out user, but it never sets that state. When an earlier test in the same run leaves someone logged in, the screen it checks can differ and the test becomes order-dependent. It should always exercise the logged-out Material tab, whatever ran before it.

materialTabListsMaterialsRanksAndOpensTheMatchPicker starts the stub server, sets the package versionName to "1.0" and initialises ARouter. It never touches login state. Other account tests in the suite log in, for example the password-reset flow that waits for LoginManager.isLogin and checks the uid. That state probably lives in process-wide storage that persists between tests, so whether the Material tab renders as logged out depends on test order.

The smallest fix is to call LoginManager.logout() at the start of the test, right after the stub server is up, with a short comment saying this is the logged-out tab. I prefer this to adding teardown in every login test, because this test owns its assumption. I still need to confirm that logout() is safe to call when nobody is logged in and that it clears whatever the Material screens read. The test should then pass whether it runs alone or after the login tests.